Help > Help works only in the manager applet. When the user applet runs in a page of its own, with no manager applet loaded in the JVM, the help page does not open. Users of either program should get the install directory's help page through the page's openWindow function, whichever applet they started and in whatever order the applets load.

Today HelpLauncher reaches for the manager directly. It gets the JavaScript object from IUIManager.getJSObject() and builds the URL from IUIManager.getThisAppletInstance().getCodeBase(). It drops the trailing "/" and then cuts off the last directory. In the user applet no IUIManager instance exists. launch() then fails on the code-base lookup before it ever reaches openHTMLWindow, and openHTMLWindow would in any case find no JavaScript object.

I want the launcher to depend only on state that both applets share. The shared IUI.jso replaces the manager's getter, and DefaultValue.InstallDir replaces the code-base trimming. Both applets' init set InstallDir from their code base, and it ends with "/", so the URL becomes InstallDir plus "help/manager/index.html" with no string cutting. Patching the trimming to handle a client/ code base would still tie help to IUIManager. I still need to confirm that the user applet's init assigns IUI.jso the way the manager's does. If jso is null, openHTMLWindow still catches the NullPointerException and returns false, and launch() ignores that result. AppletPage has to be able to start IUIClient for a client/ code base. The test should run the user applet first in the JVM, log in, and check that help opens the install directory's manager help page through openWindow.